The F1S settings screen no longer fits the current shape of its view model. Across the app, screens are being updated to the new way their view models and pop-ups expose state, and this screen still reads and writes view-model fields directly. Those fields now have to be reached through accessor calls, and the back-button flag has a new name. The screen should build against the updated view model and behave exactly as it does today: mode selection, pattern picking, the depth display, the sensor switch and the save-on-back prompt must all keep working unchanged.

Right now the fragment treats `F1SSettingsViewModel` as a bag of public mutable properties. On creation it assigns `connectedDevice` from the "device" argument. The pattern layouts check `isDeviceWorking` before opening `choosePattern`. The sensor switch writes `isSwitchOn`, and the depth observer reads it back with `== true`. The mode radio group writes `selectedMode` as 1 to 4. `render`, `enableModes` and `getImageBasedOnClickedMode` read `selectedMode`, and `onBackButtonPressed` checks `isSettingChanged`. The save branch of the dialog sets `backButtonClicked = true` before calling `saveOfflineMode()`.

The view model's surface is changing alongside other screens. `PlayFragment` moves to `getDevice()`, `ConnectionFragment` moves to `getConnectedDevice()` and `getAccessData()`, and `PopUpFragment` becomes property-based. After this, the F1S view model probably exposes its state through explicit functions: `setConnectedDevice`, `getIsDeviceWorking`, `setIsSwitchOn`, `getIsSwitchOn`, `setSelectedMode`, `getSelectedMode` and `getIsSettingChanged`. The back flag stays a property, but it is named `isBackButtonClicked`. Until the fragment is updated it will not compile, so the fragment has to follow the view model and not the other way round.

I will translate each access one for one and keep the logic around it unchanged. I could instead re-add property-style wrappers on the view model so the fragment needs no edits. That would leave two ways to reach the same state, and it would work against the other screens being moved in the same direction. Rewriting the call sites is mechanical and keeps the fragment honest about what it touches. The one property that stays a property, `isBackButtonClicked`, I assign directly rather than inventing a setter for it.

The edge cases sit around `selectedMode`. Both `render` and `enableModes` index `slots[getSelectedMode() - 1]`, so the getter must return the same 1 to 4 value the radio group stores through `setSelectedMode`, or the lookup goes out of range. `getImageBasedOnClickedMode` accepts 0 to 4 and falls back to the mode 0 image for anything else, so that `when` must keep receiving the raw value. `getIsSwitchOn()` is compared with `== true`, which suggests it may still be nullable. I keep that comparison so a null still hides depth updates. `getIsDeviceWorking()` must stay a fresh read on every click, not a cached value, so patterns remain locked while the device runs. The order "set flag, then `saveOfflineMode()`" in the save branch must be preserved, because the view model relies on the flag to know the save came from leaving the screen.

Beyond this file, the view model itself needs to provide exactly these accessors. Any other caller of the old F1S fields still needs a look, because anything left using `backButtonClicked` or direct field access will break. The neighbouring fragments are being adjusted in the same spirit, including the `PopUpFragment` property setters, so the whole set has to land together.

A test should check several things. Choosing each radio button stores modes 1 to 4 and shows the matching ring image and slot pattern. Tapping a pattern layout while the device is working does nothing. Turning the switch off stops depth progress updates. Pressing back with changed settings shows the save dialog, and choosing save marks the back flag before the offline save runs. Opening the screen with a `Device` argument hands that device to the view model before the listeners and observers are attached.